In HelloStatusScreen's command handler, Back and Exit each build a screen into a throwaway local and then show it on the next line. The Exit branch stores an ExitScreen in a variable called mainMenuScreen, which misleads readers. I want each branch to simply create and show its screen, with no change in behaviour.

Right now commandAction in HelloStatusScreen checks the event's command against backCommand and exitCommand separately. For Back it builds a MainMenuScreen with lockScreen into a local and calls show. For Exit it does the same with an ExitScreen, but that local is also named mainMenuScreen. The locals are never used again, so they only add noise, and the Exit name points at the wrong screen. I'll chain construction and show directly, new MainMenuScreen(lockScreen).show() and new ExitScreen(lockScreen).show(). That removes the misleading name altogether, which is better than just renaming it. The comments stay as they are: a fresh main menu each time, and Exit going to ExitScreen rather than the VservManager end sequence.

Behaviour must not change. The same constructors get the same argument, show still runs once per matching branch, and a command that matches neither is still ignored. The sibling status screens, HelpScreen, and MainMenuScreen's help branch use the same pattern, so I'll tidy them the same way for consistency. A test only needs to confirm that Back still shows a new main menu and Exit still shows the exit screen.